When a WSDL that is already in the repository is added again and now carries types it lacked before, the new types are merged in, but the result does not say the existing entry was modified. The XSDs those types import also do not end up recorded under their own address. A second import that brings new types should report the entry as modified and load the imported schema under the schema's own URL, so callers and lookups see what changed.

In `ServiceRepository`'s merge path, when a type node is not already present, it is inserted with `existing.addChild(newTypeNode, 0)`, but the creation result is left as it was. A re-import that adds types therefore looks like nothing changed. That probably matters for whatever reacts to the result, including the handling of the external XSDs collected while building the new types. There is a second problem in the external-XSD loop. Each schema opened from `externalXsds` is turned into a node with `ServiceNode.createFromXsd(xsd, namespace, externalXsds)`, which passes the WSDL's namespace string. The schema node's content then points at the WSDL, not at the schema it came from. The fix is to set `CreationResult.ExistingModified` in that else branch and to pass `externalXsds.get(i)` as the node's address. I prefer this to re-running the whole creation as new, because the merge logic already exists and only its result and the address are wrong.

The test should reproduce the case exactly. I write `invoices.wsdl` with its `<types>` section stripped to a temp dir and add it locally under the remote URL, expecting `New`. Then I add the real remote WSDL under the same URL. It must report `ExistingModified`, and `repo.getNamespace(NS).getContent()` must equal the `customers.xsd` address on the test server. Whether other callers rely on the old namespace argument to `createFromXsd` still needs a look.